Async image loads through ImageLazy fail once every worker thread in its pool is busy: the extra load never finishes and its callback never runs. Queued loads should wait and then complete, so callers always get their callback.

Pool hands an unbounded PriorityBlockingQueue with no comparator to its ThreadPoolExecutor constructor. It never grows past NUMBER_OF_THREADS, so any task submitted while all threads are busy goes into that queue. With no comparator, the queue casts each element to Comparable. List loads (ListItemImageLoader) have a compareTo, but loadBitmapAsync submits futures that have no ordering. Queuing one probably throws a ClassCastException, and that load is lost. I'll give the queue an explicit comparator. Two ListItemImageLoaders still compare with their own compareTo. Any other pair counts as equal, so list ordering is kept and the async tasks can sit in the queue. I'll also fix the raw type and update the constructor comment.

The test should fill the pool and force one extra load into the queue. The test comment says the pool has at most 3 threads, so I'll start four loadBitmapAsync calls to an unreachable local port. Their callbacks add to a thread-safe list, and the test waits until all four have arrived. Fast failure keeps the test quick.